Several locals and parameters have numbered placeholder names, such as itemBean1, view1 through view5 and data1, so readers cannot tell what each one holds. They should get names that say what they are, with no change in behaviour, so the code is easier to read and maintain.

In CircleDetailPresenter, the loop over a bean's extend list builds one CircleDetailItemBean per extend entry. It sets the view type to 1, attaches the parent bean, copies the entry's pic and adds the item to items. The local is called itemBean1, and the digit tells the reader nothing. The other branch works with video, so a name that says this is the picture item, picItemBean, makes the loop clear at a glance. I keep the view type, data and pic calls exactly as they are and change only the name.

PublishFormView has the same problem. Its casts to each item-view interface become arrowItemView, imageItemView and so on, and data1 becomes data, including in the Javadoc @param. Each variable is local to its block or method, so renaming it cannot clash or shadow anything. Some further files change along with these and probably follow the same pattern, but I still need to look at them. No test needs to change, since nothing behaves differently. Compiling the project and running the existing tests is enough to confirm that.